The wind speed, ocean current and wave fragments each carry the same hand-written getter. It rebuilds the CubicLineChartUtil whenever the binding hands back a different LineChart. Each one also keeps a separate untyped field just to remember which chart the cache belongs to. I want that logic in one place so the three fragments stay consistent and easier to read.

Right now `lineCharUtil` in WindSpeedFragment reads `binding.lineChar` and compares it by identity against `lineCharUtilChart`, an `Any?` field. When they differ, it builds a fresh CubicLineChartUtil and stores both. This matters because the fragment's view can be recreated, which gives a new LineChart, and a helper still bound to the old one would draw nothing visible. OceanCurrentFragment and WaveFragment repeat this block word for word. CubicLineChartUtil already holds the chart as `view`, so the extra field duplicates state the helper has anyway.

I'll add a companion `forChart(cached, chart)` on CubicLineChartUtil. It returns `cached` when it is non-null and its `view` is the same instance as `chart`, and otherwise a new helper. Putting it inside the class lets it read the private `view` without exposing it. Each getter becomes a single line that also stores the result back into `lineCharUtilCache`, and `lineCharUtilChart` goes away. A test should check three cases: the same chart returns the same instance, a different chart returns a new helper, and a null cache returns a new helper.